Queries across the app build greenDAO conditions and column names through opaque single-letter members such as `Property.a(...)` and `Property.e`. Reading these call sites is hard. They should use greenDAO's own readable property API so each query plainly shows what it filters on.

Today the "add review" check in FriendsReviewsSection looks up the user's vintage by calling `UserVintageDao.Properties.Local_id.a(localVintageId)`. It passes that condition to `queryBuilder.where` and takes `unique()`. Judging by how the result is used, `a` is an equality test, but the name says nothing. The same pattern shows up in HelpfulReviewsSection, UploadLabelScanJob, WineListForChangeWine, AsyncActionTask, UserReviewAdapter and CheckOfflineLabelsWorker. In UserVintageQueries, raw SQL is assembled from `Property.e`, which is clearly the column name. So I switch each call to the named greenDAO members, `eq(...)` for the conditions and `columnName` for the SQL fragments.

This is a rename only and the queries should not change behaviour. The risk is that some `.a` is not actually equality, so each call site needs checking. Null arguments need a look too, since `eq(null)` does not match NULL rows, and the `a_2.n(...)` helper still needs a look. A test should pin that the user-vintage lookup finds the row whose Local_id matches.